The rules image screen calls the image-loading and screen-utility helpers through short, unclear names like `b()`, `C0`, `X`, `i` and `c()`. These are hard to read and probably do not match the libraries' public API. The screen should use the public, named calls and keep its current behaviour: a placeholder while loading, an error image, and the image scaled to screen width.

Right now `init()` reads the drawable id from the intent's "image" extra. It then builds a Glide bitmap request through the chain `b().C0(image).X(...).i(...)` and `DiskCacheStrategy.b`, and measures the screen with `ScreenUtils.c()`. From the context the intent is clear enough. It asks for the bitmap of the resource, shows `ic_empty` while loading and `ic_unable` on failure, then scales to the screen width. But nobody can check those letter calls against the library documentation. The same renaming is probably needed across other screens, which use Glide, ScreenUtils, badge and refresh-layout calls the same way.

I write the chain as `asBitmap().load(image).placeholder(...).error(...)` and get the width from `ScreenUtils.getScreenWidth()`. For disk caching I pick `DiskCacheStrategy.NONE`, since the source is a bundled resource id and caching it to disk gains nothing. Apart from the screen-width call, the `CustomTarget` callback stays untouched. So does the height math in it, which multiplies before it divides so integer division does not cut the ratio short. A manual check should confirm three things: a tall image renders at full screen width with the right aspect ratio, the placeholder appears, and a bad id (the extra defaults to 0) shows the error drawable.